On the "Mine" screen, tapping the improve-profile button before the account data has loaded can crash the app. Leaving the screen can also let pending network work and handler callbacks outlive the fragment. The button should do nothing until data is available, and the fragment should release its request and handler resources when destroyed.

The click listener for the improve action reads its URL from salesAcountBean, which is filled in only after the account request returns. If the user taps before then, or after a failed load, the listener dereferences null and crashes. Returning early when salesAcountBean is null is the least invasive guard. Disabling the button until data arrives would also work, but it needs state handling in several places, and a silent no-op matches how the screen already behaves while loading. The umeng event is skipped in that case too, which seems right because nothing was actually opened.

In onDestroy, handler.removeCallbacksAndMessages(null) clears queued messages, but mRequestQueue keeps running. Its responses can then come back into a dead fragment where getActivity() is null. I'll stop the queue and null it, and null the handler. Then I need to check every other use of handler and mRequestQueue for a null check, since a late callback could now hit null instead. A test should tap the button with no data loaded, and destroy the fragment mid-request with no crash.